ProfileFragment and its sibling fragments call support-library lifecycle and helper methods through short, unclear names such as m() and f(). Readers can't tell what these do, and the code breaks against a support library that exposes the normal names. The fragments should use the standard Fragment API names, with unchanged behavior: icon tinting, placeholder coloring, and clearing the listener on detach.

Right now ProfileFragment tints the edit menu icon with ThemeUtils.getPrimaryColor(m()). applyColors tints the profile placeholder with ThemeUtils.getThemeColor(m(), 4). It also overrides f(), calls super.f(), and then nulls this.listener. From how they are used, m() supplies a Context and f() is the detach callback. I'll switch to getContext() and onDetach() so the override actually hooks into the real lifecycle method. Otherwise listener may never be cleared when the host goes away. Keeping the opaque names is not an option, because an override of f() only works while the base class still declares that name.

The same rename runs through the related fragments. EditProfileFragment moves c() to dismiss(), b(...) to getString(...), and f() to onDetach(). MoreFragment moves a(...) to onCreateView and onAttach and p() to getResources(). MarketingFormFragment moves p() to getResources(). In applyColors, getContext() is reached only after getView() returns non-null. In onCreateOptionsMenu, I should check that the fragment is still attached when it runs. A test should confirm that listener becomes null after detach and that the edit icon still gets the primary color filter.